The static helpers on SplashActivity that the download callbacks use have names that are hard to read. `installFrom` in particular does not say that it launches the APK install. The install helper should get a name that says what it does, so the update flow stays easy to follow and maintain. Behaviour must not change.

When the APK download succeeds, the callback takes one of two paths. On SDK 26 and above it checks whether the app may request package installs. If so, it calls SplashActivity.installFrom with the activity and SplashActivity.getApkPath(activity); if not, it requests the permission. Below 8.0 it calls installFrom directly. The name installFrom reads like a data source, not an action, so I am renaming it to startInstall.

I am keeping it a static helper that takes the activity. In SettingsApkDownloadCallback I am moving to direct fields and activity.installApk. SplashActivity still works through static accessors like getApkPath here, so a rename is the smaller change. Both call sites in this callback need updating. Any other caller, probably the permission-result handler in SplashActivity, still needs a look so the build compiles. The test should confirm that both the permitted branch and the pre-8.0 branch still start the install with the downloaded path, and that the denied branch only requests the permission.